The like flow in AllWorksActivity uses bare integers as handler message codes: 10 to queue a delayed like and 11 to process it. Readers have to guess what these mean, and they could drift from the handler's own codes. The codes should be named so the intent is clear and stays in step with the handler.

When a user likes a work, AllWorksActivity builds a Message with arg1 of 250, puts the like map in obj, sets what to 10 and sends it to the handler. Later its other(Message) callback checks for what == 11. It then either stores the like through ActDoLike when the network type is empty, or sends it at once. The 10 and 11 only work because they happen to match what DrawHandler expects. ActSearchActivity and MyWorksActivity repeat the same pattern, so I'll change all three together.

DrawHandler already names its codes. I'll use its DELAY_NET and DELAY_NET_END constants rather than add local constants in each activity, because local copies would just be new magic numbers that could fall out of sync. This changes no behaviour, provided the constants hold 10 and 11, which I should confirm. A test only needs to check that a like still reaches other() and takes the offline and online branches as before.